The cart payment step still uses the old `util` and `callback` packages and the old helper and callback method names. The other cart and login screens have moved to `app.util2.ViewUtils` and `app.callback`, so this screen no longer fits the shared code it is built against. Bring the payment screen in line with them. It should keep its current behaviour: validating and applying discount codes, showing the discount amount and passing the code and amount to its host. It should take its `PaymentListener` from the fragment that contains it.

Today `CartPaymentFragment` imports `ViewUtils` from `util` and `CallbackHelper`/`ResponseCallback` from the bare `callback` package. Its anonymous `ResponseCallback` overrides `onResponse(ApiResponse)`, `onStatusCode(Integer)` and `onError(String)`, and forwards status codes through `CallbackHelper.handleStatusCode`. It gets a context with `requireAppContext()`, formats the discount with `ViewUtils.formatAmount`, and in `onAttach` casts whatever `getHostListener()` returns to `PaymentListener`. Its siblings, `CartAddressFragment`, `LoginFragment` and `ActivationFragment`, now use `app.util2.ViewUtils` and `app.callback.*`. Their callbacks are shaped as `onResult(ApiResponse)`, `onCode(Integer)` with `CallbackHelper.handleCode`, and `onResponse(String)`. This fragment is the odd one out and needs to match.

I am keeping the fix mechanical. I repoint the imports and rename the three overrides to the `onResult`/`onCode`/`onResponse` shape. I route codes through `handleCode` and use the platform `requireContext()` wherever `requireAppContext()` was passed to `showToast` and `DiscountResult.applyDiscountCode`. For the amount text I switch to `ViewUtils.formatPriceDouble`. I keep the `(float)` cast and the `true` flag, and I should confirm that signature accepts them. A comment already says `refreshPaymentDetails` replaces this text right away. Even so, the value still passes through the formatter briefly, so its output should look sane. I am not reworking the empty string handler or the result logic, because that would go beyond aligning this file with its siblings.

The listener lookup matters most. `LoginFragment` now documents `getParentFragment()` as the object that must implement its listener, and the payment step should follow that pattern. If this fragment is ever added straight to an activity, `getParentFragment()` is null. The `instanceof` check then fails and `onAttach` throws the existing `RuntimeException`. That is the documented contract, so a wrong host still fails at attach time rather than later. The message text still names `OnFragmentInteractionListener`, and I leave it as it is.

Whatever fragment hosts the payment step has to implement `PaymentListener`, and I need to check that it does. The attach-time throw will point straight at it if not. `requireContext()` throws when the fragment is detached. The early `return;` before the empty-code check is probably the guard against that, but it is worth confirming. It would also be sensible to check that `onDiscountResult` keeps a similar guard, since it runs asynchronously.

Tests should cover four things. An empty code shows the `discount_code_can_not_null` toast and sends no request. A successful result calls `setDiscountCode` and `setDiscountAmount` on the listener with the code and `discountPrice`. A rejected code shows an error toast and sets the discount amount to zero. Attaching under a parent that does not implement `PaymentListener` throws.